FLocalizerTest has no test for building a locale from an incoming HTTP request. Nothing checks that a German browser request gives language "de", country code "de", and German messages from the "i18ntest.msg" bundle, e.g. "Grüße" for "welcome". That request path is how real web users get their language, so a test should cover it and catch regressions.

The existing tests in FLocalizerTest build localizers directly and adjust user.dir to find message files. None of them goes through FLocale's request-based constructor, which takes an FRequest and a bundle name. I want a test that feeds in a request whose client locale is Locale.GERMANY. It should check that getLanguage and getCountryCode both report "de", and that getLocalizer returns the German value "Grüße" for the key "welcome" from i18ntest.msg. The non-ASCII string is on purpose, because it also catches wrong encoding when the bundle is read.

Building a real servlet container is too heavy, and I'd rather not add a mocking library for one test. So I'll use java.lang.reflect.Proxy with an InvocationHandler that implements HttpServletRequest. It answers getLocale with Locale.GERMANY, getParameterMap with an empty HashMap, and null for everything else. The parameter map probably needs a real value because the FRequest constructor likely walks over it. I still need to check which other request methods FRequest or FLocale call. A null returned where a primitive is expected would throw, and a null collection could cause an NPE. The other two FRequest arguments are passed as null, which I assume the constructor accepts.